The floating calculator chooses its overlay window type with a raw SDK number, 26, and keeps it in a static field named LAYOUT_FLAG. That name reads like a constant and suggests a flag, but it holds a window type that is assigned at runtime. The same kind of bare API-level number shows up in version checks elsewhere in the app. The code should read clearly: version checks should say which release they mean, and the field's name should say what it holds. Behaviour must not change.

Today, when the calculator window is first created, the code compares Build.VERSION.SDK_INT against 26. On 26 and later it stores TYPE_APPLICATION_OVERLAY in the static field LAYOUT_FLAG, and on older releases it stores TYPE_PHONE. The LayoutParams are built with TYPE_TOAST and the flags FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, and then params.type is overwritten with that field. Nothing is functionally wrong. The trouble is readability: a bare 26 makes the reader recall which release that is, and an all-caps name on a mutable static looks like a final constant, while "FLAG" wrongly hints at the bit flags that sit right beside it.

I'll replace 26 with Build.VERSION_CODES.O. O is 26, so the comparison stays >= at the same level. I'll rename the field to overlayWindowType. I'll keep the existing structure, including the static field and the TYPE_TOAST placeholder that gets overwritten, so that no behaviour shifts. I could collapse this into a local variable or pass the type straight into the constructor, but that is a separate cleanup. The field comment already explains why it is static. The inline comment that names the field has to follow the rename, or it will point at a name that no longer exists.

The same cleanup applies in Utils. The check against 29 becomes VERSION_CODES.Q for the NumberPicker text colour, and the check against 26 becomes O for the VibrationEffect path. Other version checks across the project probably deserve the same treatment and still need a look. There is no new logic to test. At most, a check that the overlay type resolves to TYPE_APPLICATION_OVERLAY on API 26 and later and to TYPE_PHONE below it would confirm that the boundary is unchanged.